When a user successfully obtains a join-match card, the success dialog has nothing wired up to handle its confirm button, the back key, or being dismissed some other way. The dialog should close cleanly on any of these, and the controller should stop holding on to it. The next success should then show a freshly built dialog, not a stale instance. Other lobby controllers are getting the same treatment, so this screen should behave like them.

In GetJoinMatchCardViewController, the success dialog is kept in mGetJoinMatchCardSuccessDialog under DIALOG_ID_GET_JOINMATCHCARD_SUCCESS, but the controller has no handlers for how that dialog closes. I want three small listeners. The CommonAlertDialog button click and the OnCancelListener (back key or outside touch) both call askDestroyDialog with the success ID. An OnDismissListener sets mGetJoinMatchCardSuccessDialog to null, so any dismissal, including one not started by the user, forces a rebuild next time. I'm writing them as private static nested classes that hold an explicit m_Owner reference rather than as anonymous inner classes. That matches the pattern the sibling controllers are adopting (BindMobile, GetBackPasswd, ModifyNickName, JJLogin, ExchangePrize), and it gives each handler a name that can be tested.

Cancel and dismiss can both fire for the same close. Destroy followed by a null assignment has to be harmless when run twice, so I still need to check how askDestroyDialog behaves for a dialog that is already gone. The listeners do nothing until they are attached. The code that builds the success dialog probably needs to construct and register all three, and I need to confirm it does. A test should check that the button and cancel paths each request destruction of exactly the success dialog ID. It should also check that after any dismissal the field is null, and that the next success creates a new dialog instance.